The patient search used by the schedule still calls helpers with unclear names for its core steps: trimming the query, the substring match on names and phone digits, the empty default result, sorting, and keeping the best few. Anyone reading or changing the search has to guess what these calls do, and the header comment repeats the same unclear names. I want the search written with the standard Kotlin library calls that these steps plainly are, and the comment updated to match. The other screens are moving the same way. Search results must not change in any way.

PatientSearchCoroutine builds a needle from the query by calling a5.j_2.g0, then toString, then lowercasing with Locale.ROOT. If the needle has fewer than 2 characters, it skips the database and returns the starting value of found, which is f4.u_2.d. Mode 0 walks the schedule rows newest first and stops at 200. A row is kept when a5.j_2.O(name, needle) holds, or when the phone digits contain the query's digits, and the digit test only runs when the query has at least 3 digits. The default mode collects distinct names with their first non-empty phone. It orders the entries with RowComparator(0, needle), keeps 6 through f4.m_2.j0(6, f4.m_2.i0(...)), sizes the result list from f4.n_2.U(best), and builds a Patient for each entry.

The logic works. The trouble is that none of these names say what they do, so the header comment also has to mention "a5.j_2.g0" and "f4.m_2.j0" to describe the behaviour. From how they are used I read them as trim, contains, an empty list, sortedWith, take and a collection-size hint. I will call kotlin.text.StringsKt.trim, StringsKt.contains with ignoreCase set to false, CollectionsKt.emptyList, CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault, writing the fully qualified names in place. Other classes such as ClinicTask, EntryListItem and RecordEditorSheet are getting the same treatment, and keeping the same vocabulary everywhere matters more to me than a neater import list in this one file. I will not write hand-made loops here. The standard calls are shorter and already describe the intent, and a loop would only add new room for bugs in a step that is only being renamed.

Two details need care. First, the argument order is different: the keep call takes the count first, while take takes the iterable first and the count second. So the sort now goes in the first position and 6 in the second, and the sort must stay inside the take so ordering still happens before truncation. Second, contains must use ignoreCase false. Both the name and the needle are already lowercased with Locale.ROOT, and the digit strings contain only digits, so a case-insensitive match would change nothing today but would hide the intent. I pass 10 as the default for collectionSizeOrDefault. That value only affects the initial capacity of the ArrayList, so the result cannot depend on it.

Edge cases stay as they are. A query of spaces, or a single non-space character with spaces around it, trims to fewer than 2 characters, and the caller gets the empty list without any cursor being opened. Because the empty list is immutable, I should check that no caller adds to the result when the search returns early; probably none does, but it needs a look. The 200-row cap, the 3-digit threshold for phone matching, and the first-phone-per-name rule all sit in code I am not touching.

I leave p1.c_2.S($result) in both branches as it is, because its meaning is unclear and it is outside this step. The header comment gets the new names: trim, emptyList and take.

A test should pin down the current behaviour. A one-character or whitespace-only query returns an empty list and does not touch the database. In mode 0, a query like "ivan 050" matches a row by its phone digits "050", since the name test uses the whole needle "ivan 050". Names are matched as substrings, case-sensitive on the already-lowercased text. The other mode returns at most 6 Patients, in RowComparator order, and the sorting happens before the cut. That last point would catch any mix-up in the argument order of take.